The audit job test opens the manager audit screen directly rather than reaching it the way an administrator does, from the mine tab's organization centre. Its class comment still says the test is pending until the data-binding mapper joins the build. The test should follow the real navigation path, so that a broken entry point fails it, and the stale pending note should go.

AuditJobTest seeds two pending information posts, logs in as the administrator and then calls Robolectric.setupActivity(ManagerAuditAty.class). That never touches the organization centre, so the audit_laout entry on the mine tab could stop working without the test noticing. The other administration jobs (structure, member, edit-org) already start from MainFragmentActivity, click mine_bar_layout and wait until org_center_layout is visible. They each repeat that sequence, so I'm moving it into OrgSeed as a shared helper. The helper looks the centre view up inside the idle-wait, because it may not exist yet when the tab is first clicked. I'm also making CensusJobTest use the helper and enter through census_layout.

For the audit job, I click audit_laout on the returned activity and build ManagerAuditAty from the intent that the application's shadow reports as the next started activity. This checks both that the click launches the screen and that the screen works with the intent it really gets. The rest of the test stays as it is: it waits for count_info to read "2" and then opens info_layout. The pending paragraph is out of date across these tests, so I'm dropping it here and in the renewal and audit-rules tests. Here the comment now says the job starts from the organization centre.